The lucky wheel dialog builds its spin button from an in-house button class, `l2.p_2`, whose style fields have single-letter names (`o`, `p`, `a`, `b`, `h`). From the code alone you cannot tell which field is the font, the text color, or the up, down and disabled backgrounds. The spin button should be a standard scene2d text button with a readably named style, the same as the shop, speech and level screens use. Its font, text color, patches, label scale, width and position must stay as they are.

Today `LuckyWheelDialog` declares `spinButton` as `p_2` and fills a `p_2.a_2` style. Field `o` gets the primary font, `p` gets `RevealTable.spinButtonText`, and `a`, `b` and `h` get NinePatchDrawables built from `RevealSkins.buttonUp`, `buttonDown` and `buttonDisabled`. The code then calls `getLabel().setFontScale(0.9F)`, sets the width to 90% of the wheel, and centers the button horizontally in `content`. Nothing is broken. The cost is legibility: nobody can tell what `o` or `h` means without digging into `p_2`.

The ShopScreen, SpeechScreen, CompletedWordsScreen and LevelScreen code maps these same single-letter fields onto libGDX `TextButton.TextButtonStyle` as font, fontColor, up, down and disabled. So I replace the import, the field type, the style class and the constructor with libGDX `TextButton` and assign the matching named fields. I also considered keeping `p_2` and only adding comments to the fields. That would still leave this dialog out of step with the other screens, which are moving to the stock class in the same sweep. The libGDX `TextButton` offers `getLabel()` and the usual Actor setters, so the layout calls after construction stay the same.

What needs care is the mapping itself, since a swapped field would quietly use the wrong patch. I rely on `h` being the disabled drawable, as in CompletedWordsScreen. Any other code that reaches `spinButton` probably expects `p_2`-specific methods, and those callers still need a check. Once every screen has moved, the `l2.p_2` import should have no users left. A check should confirm that the button renders with the up, down and disabled patches and the spin text color. It should also confirm that the disabled drawable shows when spins run out, if the dialog disables the button then.